The parameters of the project-saving use case have unclear names. One carries the favorites response and the other says whether the save is an update. Callers such as project loading should use clearer names with no change in behaviour.

LoadProjectUseCase calls saveProjectToDatabaseUseCase twice with named arguments, apiResult and updateStructure. The first call passes true. The retry passes false, and its result is ignored, so Success is returned whatever it reports. Once the use case's parameters become favoritesResponse and isUpdate, both call sites stop compiling. I have to rename the arguments there and fix the comment that still mentions updateStructure. The local apiResult variable keeps its name and is simply passed as favoritesResponse.

I keep named arguments rather than going positional, as the analytics factory call now does for its single data argument. A bare true or false is hard to read, and two response objects side by side are easy to swap. Every other caller of the save use case still needs a look, along with any test mocks that match on the old parameter names. Tests should confirm that the first save passes true, that the retry passes false with a fresh fetch, and that Success still comes back after the retry.